DefaultValueAdapter announces value changes under the property name "IPropertyEditor.value", typed out as a literal string. If the name that editors and listeners agree on ever changes or gets mistyped, listeners silently stop receiving updates. The adapter should use the shared, authoritative property name instead.

Right now fireValueChange in DefaultValueAdapter checks that pcs is non-null and then calls firePropertyChange with the hard-coded string "IPropertyEditor.value" plus the old and new values. Listeners match on that name, so the string has to agree exactly with whatever the editor side uses. A literal gives the compiler nothing to check: a rename or a typo just means the event never reaches anyone, and nothing fails.

IPropertyEditor in the editor package probably already defines a VALUE constant for this name. I want to reference IPropertyEditor.VALUE and import the interface, not declare a second local constant that could drift apart. I still need to confirm that VALUE holds exactly "IPropertyEditor.value". Otherwise listeners keyed on the old string will break. The null guard on pcs and the argument order stay as they are. A test should register a listener on the adapter's support object and check that a value change arrives under IPropertyEditor.VALUE with the correct old and new values.